The bind path in ConnectionTracker is hard to read and review. The stopped-package check masks the application flags with a bare number and needs a comment to say what it means. Both executor branches contain a dead self-assignment that sets executor to null when it is already null. The untracked branch routes its result through a spare local variable, and the variable holding the putIfAbsent result is named after the method call rather than what it holds. I want the code cleaned up so its intent is obvious, with behaviour left exactly as it is today.

In bindServiceInternal, when the intent names a component, the package's ApplicationInfo is fetched and its flags are tested against 2097152. A comment explains that this value is FLAG_STOPPED. If the bit is set, a warning is logged and false is returned. If the connection is an UntrackedServiceConnection, the method binds directly, using the executor overload only on API 29+ with a non-null executor. It stores that result in a local named bindService and then returns it. For tracked connections it calls putIfAbsent on boundConnections and warns when an equal but distinct connection is already stored. Before each of these bind sections sits an `if (executor == null) executor = null;`, which does nothing.

None of this is a functional bug. It is noise that makes the code harder to trust. The real constant ApplicationInfo.FLAG_STOPPED expresses the check directly, so the magic number and its comment can go. That only needs the ApplicationInfo import. Removing the two null self-assignments cannot change anything, because executor keeps the same value on every path. In the untracked branch I can return from each arm of the if/else, and the trailing return and the local variable both disappear. I will rename putIfAbsent to existing, which says what it holds. The condition stays the same: warn only when existing is non-null and not the same object.

I am keeping the structure otherwise. I could merge the duplicated SDK/executor check into a helper shared by both branches. That goes beyond a readability pass, though, and would move the try block that wraps the tracked bind, so I leave it for now. The bindService local was only used in the untracked branch, so removing its declaration has no effect on the tracked path. I will also leave the stray `"com.google.android.gms".equals(packageName);` expression alone in this pass.

Tests should pin down the current behaviour. Binding into a package with FLAG_STOPPED set returns false. An untracked connection uses the executor overload only on API 29+ with a non-null executor. A repeated bind with the identical object adds no warning and keeps one map entry.